Device usage statistics never build up. When a trigger is reported for a supported device, the record's integral is increased and the record is then deleted instead of stored, so the count is lost. The supported-type check also needs to call the device-type list under the name that DeviceTypeUtil currently offers.

Today `isSupportedDeviceType` loads its list from `DeviceTypeUtil.getDefaultTypes()`. After the if/else that sets or adds to the integral of `deviceUseStatistics` by `getTriggerWeight(triggerPage)`, the reporter calls `DeviceUseStatisticsDao.getInstance().deleteRecord(...)`. That call throws the updated record away, so the weight never accumulates. The persisting call is placed after both branches, so whatever the first branch prepares would also be deleted. The fix is to call `saveData` there, which is the general persist method that several of the other requests are being moved onto as well. I prefer that over a type-specific helper.

For the type list I switch to `DeviceTypeUtil.getTypeArray(0)`. It is unclear what index 0 selects, so I still need to check that it returns the same default set. If it does not, devices would quietly stop counting. The null-device path stays untouched. A test should report the same trigger twice for one supported device and check that the stored record's integral went up by the trigger weight each time. It should also check that a null device is reported as unsupported.